The exercise click handlers in the list fragments use unclear local names for the values they pass to the detail screen, such as loquesea, posimg and twia. Each local should be named after the SharedPreferences key it fills, so readers can match each value to its key without tracing the code.

In SecondExercisesFragment's click handler, I read the Exercise at the clicked position and copy its fields into locals. Then I write them through one SharedPreferences.Editor under keys like "word", "pos", "gif", "texto" and "video". The local holding getPos() is called loquesea, whose meaning is unclear, while its neighbours word, gif and texto already match their keys. I rename it to pos so every local mirrors its key.

The same cleanup applies to ExercisesFragment, RoutineFragment, RoutineOneFragment, RoutineTwoFragment and ExerciseListFragment4, where names like iId, cId, wid, posimg, widwrds, staReps and ending hide what is stored. The string keys must stay exactly as they are, because the detail screen probably reads them by name. Only local identifiers change, so behaviour stays the same. A test could check that clicking an item still stores the same values under the same keys.